The image-loading helper used by this offline-pay dialog and several other dialogs and screens is being retired. Every call site that shows a remote image in an ImageView should move to the replacement helper, so the old one can be dropped without any screen losing its images.

Right now dialogimmpinitview in StiffnessMeals calls CharmingGate.showImage three times, with the context cast to Activity. It puts close_icon into offinepay_closeimage, bg_img into offinepay_background and l_icon into offinepay_btn. The same pattern appears in PoisedSituation, BalanceWas, UnswervingCleanly, LashingAnnexed, HonoredBook and the guide dialog. The replacement, VolumeVertical.setImageBitmap, takes the same three arguments in the same order. So the least risky move is a direct swap that keeps the cast, the URL variables and the target views as they are. I will not reshape the calls or add new checks.

This dialog passes its URLs straight through, unlike BalanceWas, which checks for empty with TextUtils.isEmpty first. Whatever the new helper does with a null or empty URL therefore still needs a look. Each touched file also needs the correct import. HonoredBook in particular drops the old import and calls with an uncast mContext, so it is worth checking. A test should confirm that each of the three views in this dialog gets its matching image.